The job details presenter has fallen out of step with the clock-in/out gateway and the user info model, which now expose the active record and the permission to modify clock times differently. Clocking out and toggling clock-in/out should work against the current APIs, keeping today's behaviour.

In onClockOut the presenter reads the active record through the clockInOutGateway.activeRecord property. In toggleClockInOut it reads canModifyClockInOutTimes from userInfoRepository.userInfo. Both accessors have changed elsewhere in the project. The gateway now offers getActiveRecord() as a function, and the user info field is spelled can_modify_clock_in_out_times, probably to match the serialized field name. So I switch both call sites to the new names. I am not adding adapters in the gateway or the model that would keep the old names alive. That would leave two ways to reach the same data.

The null handling must stay the same. A null active record still gives a null start and goes through the isValidRange check. Missing user info still falls back to false, so the confirmation path is used instead of the time picker. Tests that mock the gateway probably stub activeRecord and need to stub getActiveRecord() instead. They should pin down both null cases. Other users of the old names still need a look.